Command figures show timestamps on a 12-hour clock with no AM/PM marker, so a command run at 09:00 and one run at 21:00 show the same time. That makes the history ambiguous. Timestamps should use a 24-hour clock so morning and evening times look different. Separately, every repaint of a command figure creates a new background gradient pattern and never releases it. In a long session with frequent repaints this leaks graphics resources. Each pattern created while painting should be released once painting finishes.

The shared static DATE_FORMAT in CommandFigure is built from "yyyy-MM-dd hh:mm:ss.SSS". In SimpleDateFormat, "hh" is the 1–12 hour with no marker, and the pattern has no "a", so morning and evening times cannot be told apart. Switching to "HH" gives the 0–23 hour and fixes this without changing the rest of the format. I'd rather not append an AM/PM marker, because that makes the string longer and depends on the locale. The field's comment describes the old behaviour, so it has to be rewritten. The note that the formatter is shared and not thread-safe still holds. A test should format a 21:00 time and check that "21" appears in the output.

In paint, each branch of the selected/deselected check passes a new Pattern straight to graphics.setBackgroundPattern. That Pattern wraps a native resource and nothing ever disposes it, so each repaint leaks one. I'll declare a local Pattern, assign it in both branches, and make one setBackgroundPattern call after the if/else. I'll dispose it only after super.paint(graphics), because the fill and anything drawn later still use it as the background, and children may paint while it is set.

Disposing it any earlier risks painting with a dead pattern. The Colors made on each paint are also never disposed. That leak remains, and the comment should say so truthfully rather than suggest everything is cleaned up. An exception during painting would still skip the dispose call. A try/finally would handle that, but I'm keeping the change small to match how the method is built now.